In KMFPatternScanner, a local variable for the held-back bytes from earlier buffers is spelled "lengthFromPrevousBuffers". The typo makes the partial-match flushing logic harder to read and search. The name should be spelled correctly, with no change in behaviour.

The scanner tracks a partial pattern match that can span buffers. It splits partialLength into two parts. The part beyond the current buffer's length, Math.max(0, partialLength - length), was already held back by an earlier call. The rest, lengthFromThisBuffer, belongs to this buffer. The first value feeds outputSkippedPartial, and the output call emits length minus lengthFromThisBuffer bytes from the current input. The misspelled name "lengthFromPrevousBuffers" sits next to the correctly spelled comment and to lengthFromThisBuffer. It reads badly and breaks text searches for "Previous".

I'm renaming it to lengthFromPreviousBuffers at its declaration and at its two uses, and changing nothing else. The arithmetic, the clamp at zero, and the order of outputSkippedPartial before output all stay the same. Since this is a local variable, nothing outside the method depends on its name. No new test is needed, but the existing scanner tests should still pass, especially the case in the comment where the partial is longer than the buffer.